When the main screen is recreated, for example on rotation, its tabs misbehave. The system restores the fragments the tabs had already shown, and the screen then seems to add its own fresh copies on top. Tabs can end up duplicated or drawn over one another, and switching tabs can leave a stale page visible. After a recreation, each tab should exist exactly once, only the chosen tab should be visible, and switching should show just that tab.

I believe MainActivity builds its tab fragments in its own fields and adds them to the support FragmentManager when a tab is first picked. On recreation, the FragmentManager brings back the fragments that were already added, but the new Activity's fields start empty. Picking a tab, or the default tab on creation, then probably adds a second instance next to the restored one. The show/hide logic only knows about its own instances, so the restored ones stay visible underneath. The cleaner fix is probably to find restored fragments by tag, or to adopt what getFragments() returns, rather than skip restoring state altogether. Turning off state saving would fight the system and lose each tab's own state. I still need to check how MainActivity tracks its current tab across recreation.

The test should reproduce the real sequence. Set the activity up, click tabMe, and wait until the manager holds two fragments. Then call controller.recreate() and idle the main looper. After that, the manager must still hold exactly two fragments, and exactly one of them may be visible. Next, click tabYuechang and idle again. The count must stay at two, and only the YueChangFragment may be visible. That catches both the duplicate add and a restored fragment left showing. I'll use Robolectric's ActivityController for the recreation and the Looper shadow to run pending transactions.